The key pad composables in RemoteKeyPad still refer to the restart scope from endRestartGroup through the opaque type q0_2 and set its restart lambda through the field d. Other composables, such as the nav host, have moved, or are moving, to a single readable scope type with a named field for the restart block. This file should use the same scope type and field, so that every composable registers its restart lambda the same way and the code stays readable and builds against the shared runtime.

Three composables in RemoteKeyPad follow the same pattern. The keypad entry point, the content function and the surface function each call composer.endRestartGroup(), keep the result as a q0_2, and, if it is non-null, put a restart lambda into its d field. The lambdas are RestartLambda, RemoteKeyPadContent and KeyPadSurfaceRestart, and they capture the parameters and the original changed value. The nav host file is moving from its own RestartScope type with updateBlock to RecomposeScopeImpl with a block field. The scope type is probably being unified across the project, so this file has to follow, or its type and field names will no longer match what endRestartGroup returns.

I keep the change narrow. I swap the import of T.q0_2 for runtime.RecomposeScopeImpl, change the three local declarations, and assign scope.block in place of scope.d. I don't touch the restart lambdas. The comments say the first one deliberately keeps the original changed value, not dirty, and that the content restart is given the resolved weight so a restarted pass keeps the same value. Both behaviours have to survive unchanged. I keep the null check, because endRestartGroup can return null when the group has no scope.

Other places that still use q0_2 or the d field need a look, since any that are left behind will fail to compile or will set the wrong field. A test should recompose each of the three key pad composables and check that the restart block is registered and invoked. It should confirm that a restarted content pass gets the same weight, and that the other restarts get the same changed flags as the first pass.